The single-model test class has a test that builds its own horizontal strip in a bare activity, fills a JigsawTemplateAdapter with two photos, checks the rendered cells and checks which position a tap reports. No real screen is involved, so the test only proves the adapter works in a host made for the test. It says nothing about what users see on the home screen. The test suite should cover screens the app actually shows, and this test should no longer sit in the class.

The test homeStripPreviewsTheSameTemplatesAndReportsTheTappedOne starts a plain Activity and creates a RecyclerView with a horizontal LinearLayoutManager. It gives the view a JigsawTemplateAdapter with positions from JigsawTemplateProvider.getPositions(1), two photos and a JigsawClickListener that records the tapped position. It then checks that row 1 renders red and green cells and that a down/up pair on the row reports position 1. Everything the test checks is wiring it set up itself. The same thing is happening in the related suites: PrintTabLoginTest drops its own FragmentActivity host and drives MainActivity with the print tab clicked, and DialogsTest and UpdateTest lose their listener- and server-level cases. The direction is to test through the app's real screens rather than through scaffolding built for the test.

I could rewrite this test against MainActivity's template strip. That depends on how the home screen builds and fills its strip, which I still need to check, and such coverage probably belongs with other home-screen tests, not in this class. So I am removing the test outright instead of porting it here.

With the test gone, the imports of LinearLayoutManager, JigsawTemplateAdapter and JigsawClickListener have no users in this file and go too. RecyclerView, MotionEvent, SystemClock, JigsawTemplateProvider and the helpers photos, shot, assertCells and idle stay, because other tests in the class probably still use them. I need to confirm that before compiling so I don't leave an unused import or remove a helper still in use. Nothing new needs pinning down here. The remaining tests in the class must still compile and pass unchanged.